The flash-alert services wrap boolean settings in redundant conditionals. Code like "if (getBoolean(...)) return true; else return false;" and "cond ? true : false" appears in the ringer-mode check and the torch-mode read of the notification listener. Similar patterns, and static calls made through instance references, recur across the sibling services. Behaviour should stay exactly the same. The code should read directly, so maintainers stop tripping over noise and lint warnings when they change how ringer modes gate the flash.

In AnotherAppNotifService, the ringer-mode switch checks Is_Flash_On_Silent, Is_Flash_On_Vibration or Is_Flash_On_Normal. For each it runs an if/else that returns true or false to match the boolean from SettingsStore. That is just the value itself, so each case can return the getBoolean call directly. The default branch still logs and returns true. In the same way, torchMode is assigned from is_Medium1_enabled through a ternary that maps true to true and false to false, so the plain call gives the same result. The log lines stay as they are.

The semantics are unchanged, assuming getBoolean returns a primitive boolean. If it returned a Boolean, a null would throw either way, so nothing new arises. I'm keeping the switch as it is rather than folding the modes into a lookup, so the change stays a pure simplification. The same cleanup goes into FlashAlertService and CallFlashManager. There I'm also replacing camera.open() with Camera.open() and context.AUDIO_SERVICE with Context.AUDIO_SERVICE, and tidying FlashNotifService_SMS. Any test should check that, for each ringer mode, the flash decision follows the matching setting, that unknown modes still flash, and that torchMode follows is_Medium1_enabled.